When no family name is given with normal style and normal weight, createTypeface should hand back the stock default typeface. Today the weight comparison points at an unclear FontWeight member that probably is not the normal weight, so that default shortcut misfires.

Right now createTypeface checks two things. First, the style must match KeyValueStore.setObjects.effectTypeIsVoIP(). Second, the weight must equal FontWeight.Hilt_GameListActivity1.getSignerConfig(). Only if both hold does it return Typeface.DEFAULT for a null or empty familyName. The comment says the shortcut is meant for one particular style and weight pair. The accessor being compared against has an unclear name and probably is not the normal weight. If so, the shortcut never fires for a plain default request, or fires for the wrong weight, and the code falls through to whatever path comes after. The fix is to compare against FontWeight.Companion.getNormal(), which says exactly which weight is meant.

I am leaving the style check alone. I am also not trying to rename or untangle the odd weight accessor elsewhere, because this comparison is the only thing that needs to change. It still needs a look whether Hilt_GameListActivity1 is referenced anywhere else. A test should pin down two cases. A null or empty family name with normal style and FontWeight.Companion.getNormal() must return Typeface.DEFAULT itself. A non-normal weight must not take that shortcut.